The ConstraintLayout placement helpers, including the one for the product "not found" sale screen, are typed against unclear short names (y_2, i0_2) that don't resolve to the real Compose types. They should compile against the actual measurer and PlacementScope types so the build works and the code reads clearly.

SaleMeasureLambda captures a measurer, a list of measurables and a placeable map, and its invoke passes the placement scope with those two unchanged to measurer.f. The trouble is the types. The measurer is declared as y_2 and the scope as i0_2, both brought in by imports from androidx.constraintlayout.compose and androidx.compose.ui.layout. What those names refer to is unclear, and they are probably not the public types the library offers. I want the measurer typed as androidx.constraintlayout.compose.Measurer2 and the scope as Placeable.PlacementScope, written fully qualified, with the two imports dropped.

Measurer2 and f are probably not public API, so I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, OPT_IN_USAGE_ERROR and EXPOSED_PARAMETER_TYPE. The class is public and its constructor takes Measurer2, which is why the last one is needed. The same fix goes into the sibling measure and semantics lambdas in history, collection and common. The semantics ones switch C_2 to SemanticsPropertyReceiver but keep f0_2.a as it is. Nothing changes at runtime, so the real check is that these files compile.